In PlaybackManager, the field that holds a song's lyrics is named and documented as a "tuning map". This misleads anyone reading the loading and playback code. It should be named and documented as the song's lyrics, keyed by start tick, with its accessors renamed to match across the callers.

PlaybackManager keeps a TreeMap field, tuningMap, with the accessors setTuningMap and getTuningMap. Nothing about it concerns tuning. MidiFileLoader resets it to null and then fills it from LyricMidi.readLyricFile. SongLoadTask passes it to LyricMidi.addLyrics when the song has a vocal channel. SongOpenProbe prints it next to the lyrics file name. The name reads like something to do with instrument tuning, which is a trap for maintainers. I rename the field to lyrics and the accessors to setLyrics and getLyrics, and update the Javadoc to say the map is keyed by start tick. I keep the raw TreeMap type so the change stays a pure rename. Giving it generics would touch LyricMidi's signatures and is a separate job.

There is no change in behaviour. Null and empty maps are handled as before, and the null reset in MidiFileLoader stays. Every caller has to move to the new names in the same step, or the build breaks. Those are SongLoadTask, MidiFileLoader and SongOpenProbe, and I still need to search for any other use. A test should check that a lyrics file loaded through MidiFileLoader can be read back from getLyrics with its content unchanged.